The names in ListenerProfile make it harder to read than it should be. The per-level weight table is called `thresholds`, even though its own comment says it holds weights indexed by level, and nothing compares against it as a threshold. Several locals and parameters are single letters (`b` for the encoded track bytes and for the serialized input), and `replaceCurrent` copies `current` into a temporary it barely uses. I want the names to say what the values are, so the scoring and serialization paths read clearly. Behaviour must not change at all.

The class holds an instance array named `thresholds` with nine entries. Its comment says it gives a weight for each level value, indexed by level, with level 3 weighing 301 and level 0 weighing nothing. The scoring loop looks entries up with `levels[i]` and stores them into `scores`. Nothing uses them as cut-off points, so the name misleads anyone reading that loop. `levelWeights` matches the comment and the use. The field is private, and the only read I can identify is in the scoring loop. Renaming it means changing the declaration and that one read, but I still want to search the file for any other reference before I'm sure.

In `replaceCurrent`, the local `old` is set from `current` and then only used in the null check before `releaseCurrent()`. Checking `current` directly reads the same. Nothing changes `current` between the copy and the check, so the result is identical, and after the check the method never reads `old`. I'm keeping the check itself as it is.

In the serialize path, `b` holds the track bytes. In modes 1 and 3 they come from `sharedBuffer`, and the code waits on `worker` if the buffer is still null. If `b` is still null after that, it reads `sharedBuffer` again. In the other modes the bytes come from `encodeTrack(current)`. Naming the local `bytes` makes the re-read after the join easier to follow. I have to rename every use of it, including the null checks and `writeBytes`, and leave the branch structure, the `THREAD_COUNT` conditions and the comments alone. The constructor parameter `b` becomes `data`, and it is still passed straight to `deserialize`.

All of these are private or local names, plus one constructor parameter name that callers never see, so no other file needs to change. A test only has to confirm nothing moved: the same level arrays give the same `scores` (level 0 gives 0, level 3 gives 301, level 8 gives 3000), and a profile serialized in each thread mode deserializes to the same state and `phase`.